When a cell sits at the end of a row, the check for an unfinished neighbour of the same colour can answer too early. If the cell next in the list matches in colour but lies on another row, the other side is never looked at. The answer should reflect every real neighbour in the same row.

In PixelCell this check looks at the cells at index + 1 and index - 1 in screen.pixelCells. If a neighbour is not complete and has the same intColor, it returns pos.y != neighbour.pos.y straight away. That comparison is there because list order wraps across rows, and a cell that is adjacent in the list may be on the next row. But when that happens the method returns true at once. It never checks index - 1, and never reaches whatever comes after these two blocks. A cell at the end of a row whose left neighbour matches is therefore judged as if it had no matching neighbour.

I don't want to drop the row comparison, because the wrap case must still not count as a neighbour. So each branch should return false only when the rows match. Otherwise it falls through, and the other index and the later checks can decide. The bounds guards stay as they are, so index 0 and the last index are still handled.

A test should pin down a cell at a row's last column whose left neighbour shares its colour and whose list successor on the next row also shares it. It should also cover the mirror case at a row's first column.